When the product install status condition checks for an uninstall that finished without errors, it asks the product service for the install summary instead of the uninstall summary. Uninstall success checks should read the uninstall summary, just as uninstall failure checks already do, so the wizard reports the right outcome.

In evaluateTrueCondition the summary type passed to the product service is picked by one test: statusKey is 4 only when getStatusCheck() equals UNINSTALL_FAILED, and 2 otherwise. So a condition set to UNINSTALL_NO_ERROR falls into the install branch. It then queries the install summary, which probably says nothing about the uninstall, and the condition can evaluate wrongly. The fix is to treat both uninstall checks alike and choose 4 when the check is UNINSTALL_FAILED or UNINSTALL_NO_ERROR. I also want the comment to say plainly that 4 is the uninstall summary and 2 is the install one.

The statusCheck value still indexes TEST_TAG, so it must stay within 0..4, and the bounds behaviour does not change. I should check whether any other uninstall-related check should also map to 4. A test should confirm that UNINSTALL_NO_ERROR now sends key 4 to the service, that UNINSTALL_FAILED still sends 4, and that the install checks still send 2.